The Robolectric screen tests for the logbook, defects, activities and Mimedex sections each carry their own copy of the same helpers. These cover finding the fragment in the content frame, opening a drawer entry, formatting a day offset as dd.MM.yyyy, picking from menu dialogs, date and time pickers, selecting a spinner entry by name, tapping list rows, and triggering pull-to-refresh through reflection. The copies have already started to drift: one uses Calendar.DATE, another DAY_OF_MONTH, and one helper is static in one test and not in another. I want a single shared place for these steps so each test reads as user actions. The tests must keep checking exactly what they check today.

Today LogbookTest defines a private shown() that looks up R.id.content_frame in the support fragment manager. It opens the list by fetching the NavigationView and calling onNavigationItemSelected with nav_lebenslaufakte. Its waits combine an instanceof check with a cast, and it repeats the cast afterwards. It also has its own day(offset), choose(menuItem, which), pickDate(menuItem, offset) and select(Spinner, name). The pull-to-refresh test reads SwipeRefreshLayout's private mListener through reflection, sets refreshing to true and calls onRefresh by hand. The time picker is driven inline with TimePickerDialog, updateTime and the positive button. DefectsTest, ActivitiesTest and MimedexTest hold near-identical copies, so any fix to one of them has to be made four times.

My plan is a static helper class, Sections, in com.norritro.weo next to Screens, which every test imports statically. It should offer open(main, navId), which selects the drawer item and returns the shown fragment. It should offer shown(main) for the raw content-frame fragment and a typed shown(main, Class) that waits until a fragment of that class is present and returns it. It also needs day(offset), menuDialog(fragment, itemId) returning the latest AlertDialog, pickDate(offset) for the date dialog that is already open, pickTime(view, hour, minute), select(spinner, name), tap(listView, position) and pull(refreshLayout). Because shown with a class does the waiting and the casting, each test's own wait only needs the remaining condition, such as adapter.getCount() > 0 or the refresh having ended.

Instead of keeping a fragment-bound choose helper, menuDialog returns the dialog itself, so the caller can decide what to do with it. Clicking an item goes through shadowOf(...).clickOnItem. Cancelling the park filter goes through getButton(BUTTON_NEGATIVE), which the filter test needs and which had used ShadowAlertDialog directly until now. For the same reason pickDate no longer opens the menu item. The test calls onOptionsItemSelected with select_to or select_from first, which keeps the shared helper independent of any one fragment type. ActivitiesTest keeps its own pickDate(Runnable, int) for now, and whether it overlaps with the shared one still needs a look.

There are edge cases to keep in mind. The typed shown has to wait for the right class, because after save or a row tap the previous fragment is still briefly in the frame. Returning a captured reference is only correct if the fragment is not replaced again before the assertions. tap has to idle the main looper, since the monteur test used to idle explicitly after performItemClick before asserting that the list was still shown. pull has to leave the layout refreshing before it calls the listener, the way the old code did, so that rows() waits for the reload. The reflection then lives in one place, and listShowsTheWeekAndPullToRefreshReloads no longer needs throws Exception. day must keep the German dd.MM.yyyy format. I will settle on one calendar field; DATE and DAY_OF_MONTH are synonyms, so the choice changes nothing.

Every section test has to change together. Once its helpers move out, each one drops its duplicate code and the imports it no longer uses: NavigationView, Fragment, SwipeRefreshLayout, the dialog classes, the Shadow* dialogs, Field and the Calendar and format classes. ActivitiesTest's public row(ListView, int) helper probably moves into Sections as well, so other tests that call it need checking.

No test's assertions should change. The existing expectations still have to hold: three rows, the filter steps down to two, one and zero rows, "Erfolgreich gespeichert", the Bearbeiten title, and the error-start and error-stop text. That makes the suite itself the check that the shared helpers behave like the copies they replace.